When a widget whose stored text size is one of the old presets (0 to 3) opens in the configure dialog, the size shows as that tiny raw number. It should open at the size the widget actually draws, so the preview matches and saving keeps the look.

Right now the dialog's load path passes dbWidgetData.textSize straight to setTextSize. That is correct for explicit sizes. Stored values 0 to 3, though, are presets, and the mapping I'm adding records that they stand for real sizes: 3 is 40, 2 is 23, 1 is 18 and 0 is 13. So the control gets set to a nonsense value. The test expects widgetData.textSize to read 23 after show, which suggests setTextSize writes back into the data object. That means the bad value would also be saved. I'll map the presets at the point of loading and let every other value through unchanged. That mirrors how the existing test says a preset background is turned into an explicit colour when the sheet opens.

One edge case: a user-chosen explicit size that happens to be 0 to 3 would be misread as a preset. It's probably not reachable through the size control, but the size range there still needs a look. Negative values fall through untouched. The test should open a dialog with textSize 2 under Robolectric and assert 23 afterwards.